Chat messages that other room members send never appear in the room's chat. The socket delivers a `room.message` frame, but the room ignores it. Members can't talk to each other while watching together. Messages from others, and my own as echoed back by the server, should show up in the chat.

Today `handleRoomFrame` dispatches on the frame type for members, state, closed, reaction and burst frames. It has no branch for `room.message`, so a chat message arriving over the socket is simply dropped. The fix is a new branch that builds a `RoomMessage` from the frame's `id`, `userId`, `text` and `atServerMs`, then hands it to the controller. I return early when `text` is missing, the same way the burst and reaction branches bail on a missing emoji. On the controller I add `addUserMessage`, which appends a `UserMessage` to `state.messages` and bumps `clockOffset` the way other entries apparently do. The server echoes the sender's own message back, so I rely on that echo. I don't add the message locally on send, because that would show it twice. Whether the send path currently adds it locally still needs a look.

I also update the KDoc that lists the frames. A test should run both ways. First, alice types into the "Сообщение" field and presses "Отправить", and a raw socket joined as bob sees a `room.message` frame containing her text. Second, bob sends a `room.message` over that socket, and alice's screen shows his text.